The label-update path in the call details data source still calls the Rx chain through opaque, single-letter operator names and a static ObservableUtils.asFlow wrapper, and it imports Scheduler from an odd package. That makes it hard to read and review. It should read as ordinary RxJava with a Kotlin flow conversion, and behave exactly as it does now.

Right now updateLabel builds its observable by calling callsDataProvider.updateLabel, flatMapping into CallLogLookupLambda, and then calling F, V and I. The position of F suggests it is map, V receives mainScheduler and I receives ioScheduler. The whole chain is wrapped in ObservableUtils.asFlow and then in FlowHolder. The Scheduler import comes from a package simply called schedulers. I want the standard names in their place: map, observeOn(mainScheduler), subscribeOn(ioScheduler). The flow conversion becomes a trailing asFlow extension imported from app.flow2, and Scheduler comes from rx. Keeping the operators in the same order keeps the threading the same: the subscription runs on io and delivery happens on main. That means swapping the schedulers given to observeOn and subscribeOn would be wrong. I'm keeping the chain instead of converting everything to coroutines, because the provider and the lambdas return Observable.

The helpers change alongside this. CallLogLookupLambda now pairs phoneResult with the blocked numbers directly. LookupResultMapper reads blockList.result and calls the static BlockListAnalytics.updateBlockList, passing the event holder and a trailing 0. I still need to confirm that the extension asFlow exists with a matching signature. A test should check that one label update emits a mapped result on the main scheduler, and that the subscription runs on the io scheduler.